The asset finder cache has fallen out of step with the playlist item model. Playlist items now expose their id through a getPlaylistItemId() call (Playlist overrides it as a function), and callers across the listing and player code now pass nullable contents. The cache should key on that id and accept a missing asset, so lookups keep working and the project builds again.

AssetFinderHelper holds one AssetFinder of List<Contents> and five AssetFinder<Contents> instances: contentsDataFinder, episodeFinder, seasonFinder, seriesFinder and movieFinder. Each AssetFinder keys assetMap by the playlist item id, but only when the VideoParams is a PlaylistItemData. Otherwise hasItem returns false, findAsset returns null and saveAsset does nothing. Today it reads the id as a property, playlistItemId. Playlist now overrides getPlaylistItemId() as a function. That suggests PlaylistItemData declares it as a method, so Kotlin's property syntax probably no longer resolves. The fix is to call getPlaylistItemId() in hasItem, findAsset and saveAsset. The key is the same and only the way of reading it changes.

The other half is nullability. ListingView and the search fragment now take Contents? and lists that may be null. Callers that save an episode, season, series or movie probably hold a Contents? and would have to unwrap it first. Making those five finders AssetFinder<Contents?> lets a null be stored as-is. One edge case matters here: findAsset returns null both when nothing is cached and when a null was saved, so callers should check hasItem if they need to tell the two apart. The list finder stays non-null. I still need to check every saveAsset and findAsset call site for the new types. A test should show that saving under an id and finding it again works, that a second save with the same id overwrites the first, that a saved null makes hasItem true, and that VideoParams which are not PlaylistItemData are never stored.